The add/edit schedule screen has several faults. Tapping a participant or owner tag to remove it can delete the wrong person on a later tap. Editing a saved schedule does not fully restore it: a monthly repeat shows "月" where it should show a day "号", the monthly and yearly day/month choices are lost, and the SMS notice choice is off by one. The date picker will not offer future dates. Picking a start time writes a garbled end time. The repeat label is overwritten with the "end repeat" default. Creating and editing schedules should be reliable.

The tag click handlers for participants (tagview_canyuren) and owners (tagview_suoshuzhe) remove the tag from the view at the tapped position. They then only read the matching BeanEmailAddPerson with get(position) before deleting it from the DAO. The backing lists allCanYuRenItems and allSuoShuZheItems keep the stale entry, so view and list drift apart. The next tap at the same index points at a person who was already deleted, and the size() > 0 guard never reaches zero. Using remove(position) on the list returns the same bean and keeps both in step. The sibling one-to-one activity has the same pattern with allPushRenItems and gets the same fix.

For edit mode, init calls GetCalendarStartTimeAndEndTime only when selectInfo is null. GetCalendarInfo fills the fields from the saved schedule. That helper probably also sets up state later code relies on, such as the endTime field the start-time handler reads. Calling it every time and then letting GetCalendarInfo overwrite the values when selectInfo is non-null is simpler than copying part of it into the edit path. I should still check it has no side effect that GetCalendarInfo fails to overwrite.

In GetCalendarInfo the monthly case renders getRepeatDate() + "月". The stored value is a day of month, so the suffix must be "号". It also never sets selectDialgoNOPosition, so reopening the day dialog or saving again starts from the wrong index. I set it to the parsed day minus one, and in the yearly case I set selectDialgoYuePosition and selectDialgoNOPosition from time[0] and time[1] the same way. The SMS notice type is stored as 1 for all, 2 for owners and 3 for participants, but the switch begins at case 0. Subtracting one aligns it, and a comment records the stored meaning. Integer.parseInt throws on a non-numeric repeat date. The yearly branch already null-checks time, but I don't add further guards beyond what the stored format promises.

In initDatePicker, the string passed as "now" is the current moment. Judging by the symptom, the picker treats it as the upper bound, so no future date can be chosen. Shifting it ten years ahead with a long multiplication, 10L * 365 * 24 * 60 * 60 * 1000, avoids int overflow. It opens a practical range without touching CustomDatePicker itself. The start-time handler declares a local endTime that shadows the field. It writes date + "    " + the full endTime string, so the date appears twice. Qualifying it as AddCalendarInfoActivity.this.endTime uses the field, which probably holds only the time part. Renaming the local would also work, but the explicit qualifier is the smaller change and makes the intent plain.

The end-repeat list setup writes myEndChongFuArray.get(0) into text_chongfu, which clobbers the repeat label with the end-repeat default. The target should be text_endchongfu. The companion activity needs its own restoration of full-day, push-to-me and repeat settings, and the same ten-year picker range.

Tests should cover several cases. Removing two tags in a row deletes the right people and leaves list and view the same size. Reopening a monthly schedule shows "N号" and preselects day N. A yearly schedule restores both month and day. A stored SMS type of 1, 2 or 3 checks the matching radio button. A start date later than today can be picked. After picking a start time, the end field shows the date once. The repeat label keeps its own text after init.